In the remote travel account service, each call waits up to 10 seconds for its server reply and then returns a result model held in a field. If a reply arrives after that wait, its callback still writes into the model and can overwrite what a later call returned. That includes the cached account, which a late cancel or status reply can mark closed or clear. A reply that comes after its call has given up should be ignored, and replies within the wait should work as they do now. The token and feedback services have the same problem.

Every operation here follows one pattern. It builds a request, creates a `CountDownLatch` (probably with a count of 1, as the feedback service's comment says for its own latch), and registers a listener whose `onBusinessFail` and `onBusinessSucceed` fill in a field-held model and count the latch down. It then calls `countDownLatch.await(10, TimeUnit.SECONDS)` and returns the model. An `InterruptedException` is swallowed. Nothing stops the listener after the caller has returned, so a slow reply still writes to `cancelAccountResult`, `delegationResult`, `redeemCodeResult`, `verifyCodeResult` or `accountInfo` whenever it arrives.

This matters because these models are shared fields. A late reply can overwrite the result of the next call to the same operation. It can also reach `accountInfo`, which several operations touch. A late status-query failure sets its result to null. A late successful cancel flips the cached account's open flag to false. A late open reply stores an account and stamps a phone number onto it. The caller that timed out has already moved on, so each of these writes reaches state that some other call now owns.

I want the latch itself to record whether the call is still listening. Each callback takes the latch's monitor, returns at once if `getCount()` is already 0, and otherwise applies its writes and counts down, all inside the lock. After `await` returns, whether from a reply, the timeout or an interrupt, the waiting thread takes the same lock and counts down. A count-down on a latch already at zero does nothing. After that point, every later callback sees zero and drops the reply. I could have added a separate flag per call, but the latch is already per-call state and both sides already hold a reference to it. Locking on it keeps the check and the writes together. Relying on `await`'s boolean return would not help, because that value tells only the waiting thread what happened, and the callback would still need to know.

The race at the boundary has to be exact. If a reply lands just as the wait expires, the lock orders the two. Either the callback finishes all its writes and the count-down before the caller's count-down, and its result is returned, or the caller counts down first and the whole reply is dropped. Partly written models are ruled out. For the cancel operation, the `accountInfo` open-flag update has to stay inside the guarded block, so a late cancel cannot touch the cache. For the open operation, the phone-number stamp also has to stay inside the block, so an ignored reply never stamps a number. An interrupted wait falls through to the same count-down, so it too stops later writes.

The same pattern belongs in the token and feedback services, which block on a latch in the same way. Their comments and this class's doc comment should say that a reply after the wait is dropped. Any other remote services built on this latch pattern probably need the same treatment, and I should check them.

A test should drive the listener by hand, with a stubbed request layer that holds onto the listener. It should then pin down four things. A callback delivered before the wait ends fills the model as before. A callback delivered after the call returns leaves the returned model and `accountInfo` unchanged, for both the fail and succeed paths. A late cancel success does not mark a cached account closed. An interrupted wait also causes a later reply to be ignored.